The import alias for the extension getDeviceId in PersonalisationParams is misleading. It suggests a "secure" identifier when the function just returns the Android device id. Readers may wrongly assume extra guarantees. The alias should describe what the value actually is, with no change in behaviour.

PersonalisationParams imports com.zenmetec.core.util.extension.getDeviceId under the alias getSecureDeviceId. The secondary constructor uses it to fill deviceId from the Context, next to merchantId, customerId, the formatted date and the inverted nonAiRestaurant flag. The alias is the only thing making a claim about the id. The word "secure" probably comes from Settings.Secure, but it reads as a property of the value. I'd rather not leave that impression in code that sends the id to a personalisation service.

I'm keeping an alias rather than dropping it. The class already has a deviceId property, and the alias keeps the call from being confused with it. Renaming the extension itself would touch every caller, and this is a local naming fix. The new alias is getAndroidDeviceId, and the one call site in the constructor changes to match. The behaviour is the same, so existing tests of the constructor's fields should still pass without changes.